The view holder in the government home list adapter has a misspelled field for the author's name: it reads "userNane" when it should read "userName". Nothing breaks, but the typo makes the adapter harder to read and search, and it invites more misspellings. The field should be spelled correctly everywhere it is used, with no change to how list rows look or behave.

The holder class MyViewTag in Gov_Home_ListAdapter has a TextView field tv_userNane. getView fills it from the gov_home_child_item_username view when it inflates a new row. On every bind it sets the field's text to gwt.getUserName(). The misspelling sits right beside correctly named neighbours like tv_title and tv_date. It is also the odd one out next to the layout id and the getter, which both say "username", so anyone grepping for "userName" misses it.

I am renaming the field to tv_userName at its declaration, its assignment and its setText use. Binding stays exactly as it is. The field has package-level access on a public inner class, so other code in the package could in theory reach it. The other files probably do not, but a quick search for tv_userNane is worth doing before I call this complete. The layout id stays as it is, since only the Java name is wrong. No behaviour changes, so a test only needs to confirm that rows still show the user name in the expected TextView, for both fresh and recycled convertView paths.